The volume slider should be drawn on its canvas, but today the shared canvas renderer has no case for it. Asking for it falls through to the default branch, which throws an IllegalArgumentException. The slider needs to show three things. The first is a rounded track sized from the skin's size multiplier. The second is a fill that matches the current level: accent colour normally, and the track's own colour when muted. The third is a shaded, shadowed thumb at the level position. The thumb must stay on the track even when the level goes below 0 or above 100. A zero-sized canvas should draw nothing rather than fail.

The renderer's invoke switches on `kind`, and each case casts the captured values and draws into the `DrawScope` argument. Any kind not handled there falls to the default branch. That branch throws with the kind number, and its comment points to other kinds handled elsewhere. The volume slider has no branch, so it cannot render. I am adding it as case 4. It takes the `SkinConfig` in the first slot, a reusable `Path` in the second, the `VolumeState` in the third, a thumb `Paint` in the fourth and the level `State` in the fifth. The call site that builds the renderer with this kind must pass them in that order, and that still needs a look.

The geometry comes from the scope size. Width is the high 32 bits of the packed size and height is the low 32 bits. The track is vertically centred. Its height is `toPx(20 * sizeMultiplier * 0.6)`, the thumb radius is `toPx(sizeMultiplier * 14)`, and the corner radius is a quarter of the track height. If the width or the height is zero or negative I skip drawing entirely. This avoids degenerate paths and a fill computed against nothing.

For the fill I clip to the track path and draw a plain rectangle `fillWidth` wide. The other option is a second rounded rect of that width. That looks wrong at small levels, because the corners collapse, and the right end would be rounded when it should be a flat edge inside the track. Clipping keeps the left end following the track's rounding. It also caps the visible fill at the track, so a level above 100 cannot spill past the right end and I do not need to clamp `fillWidth` for the fill itself. The clip sits between a canvas `save` and `restoreDrawContext` in a try/finally, so it never leaks into the thumb drawing. When `isMuted` is set, the fill uses `palette.primary`, the same colour as the track, so the fill effectively disappears. Otherwise it uses `palette.accent`.

The passed-in path is reused across draws, so I reset it before adding the rounded rect. Otherwise every frame would pile more geometry onto it. The thumb is different from the fill: I coerce its x position into 0 to width. That way a negative or over-100 level still leaves the thumb visibly at an end of the track. The thumb is drawn in three layers. First the native Android canvas draws a circle with the supplied `thumbPaint`, probably a shadow layer that Compose's draw calls don't expose. Then comes a solid circle in the palette's secondary colour. Last is a vertical linear gradient from top to bottom of the thumb, running from the highlight colour to the shadow colour at 0.2 alpha, which gives it some depth.

One edge case is a negative level. The fill rectangle then has a negative width, and the clip should keep it from drawing anything visible, but I want a test to confirm that.

Tests should pin down several cases. A zero-width or zero-height canvas draws nothing and does not throw. A level of 50 fills half the width in accent. Muted state draws the fill in primary. A level above 100 puts the thumb at the right edge with the fill bounded by the track. A negative level puts the thumb at x = 0. The track and thumb sizes should scale with `sizeMultiplier`. Drawing twice with the same path should give identical output, which checks the reset.